The base activity's field that controls whether the screen stays on is misspelled as mShouldSKeepAwake. That stray "S" makes it awkward for subclasses to find and set. It should be spelled correctly, and subclasses that set it should keep working.

In MitEActivity there is a protected boolean, mShouldSKeepAwake, which defaults to true. During setup, after the orientation is locked to portrait, the activity adds FLAG_KEEP_SCREEN_ON to the window when this flag is true. The only problem is the typo in the name. The Javadoc already describes the intended meaning, so I am renaming the field to mShouldKeepAwake and updating the check that reads it. Its default and the keep-awake behaviour stay exactly as they are.

The field is protected, so subclasses that switch keep-awake off probably assign it by name. Each of those assignments has to be renamed too, or the build will fail. I could keep a deprecated alias, but two fields would silently drift apart, because only one of them is read. A clean rename lets the compiler point at every caller, so I will search the project for the old name. A test should check that the flag is still set by default and is left off when a subclass sets mShouldKeepAwake to false.